In CreateResponseInformationArea, the repeating Message element is not handled consistently. The size, add, set, insert and remove methods and the member metadata each point at a different internal slot. As a result, messages that are added may not be counted, found or removed, and generic metadata-driven access may look in a different place than the typed methods. All Message operations, typed and metadata-driven, should work on the same message list.

Right now sizeMessage counts the vector at m_Message. The add, set, insert and remove helpers all get m_Message as their first argument and c_Message as the slot that holds the list. The member accessor in the class metadata also receives m_Message and c_Message. The base helpers probably take the member index first and the vector index after the item. If so, c_Message is the wrong value in that slot, and sizeMessage is asking about the member index, not the list. The sibling classes suggest that reading: they settle on m_Message for the member and v_Message for the vector. If the three constants happen to share a value, the mix-up stays hidden. Where they differ, adding a message and then calling sizeMessage could report zero.

I'll pass v_Message everywhere the list is meant, in sizeMessage, every mutator and the metadata accessor, and keep m_Message as the member index. The "v_Message" name strings stay as they are. getMessageAt and the tag-name dictionary entry for Message still need a look to make sure they use the same ordering. A test should add several messages and then check sizeMessage. It should set, insert and remove by index and by value, call removeAllMessage, and confirm that the metadata accessor sees the same list.